In GetUploadUrlRequest, the fillParams override names its request-builder parameter with the single letter "p". That makes the method harder to read than it should be. The parameter should get a descriptive name. What gets sent, meaning file name, file size, the optional coordinate pair and the optional gid, must stay exactly the same.

Right now fillParams(RequestBuilder<?> p) puts the file name and file size on p. It adds LAT and LNG only when both latitude and longitude are non-null, and it adds GID when gid is non-null. Nothing is broken. The one-letter name just makes readers stop to work out what p is, and "builder" says it outright. I'm only renaming the parameter, so the method signature doesn't change for callers or for BaseRequest. Parameter names in Java aren't part of the override contract, so nothing else has to change.

I could also touch up the chained putString/putLong call or the conditionals. I'll leave them alone so this stays a pure rename and is easy to review. Every reference to p has to be updated, including the ones inside both conditional blocks, or it won't compile. Any existing test covering these parameters should pass unchanged: both coordinates set, one missing, and gid null versus set.